The update-component event handler fails when a template fires it with only two parameters. It throws partway through and falls into the catch, so the chained handler logic does not run cleanly. The third parameter should be optional: two-parameter calls should complete normally, and the chain should fire only when a third parameter is supplied.

Today `handleEvent` returns early when `params.length < 2`, so it accepts two or more params. Later it reads `params[2]` with no length check to decide whether to chain to another handler via `handlerID`. The existing comment even notes that with two params this throws and ends in the catch. So a legitimate two-argument call behaves like an error path, and any work after that read is skipped.

I could raise the early-return bound to three, but that would reject two-param calls outright when they are meant to be valid. The narrower fix is to guard the chaining condition with `params.length > 2` before the `instanceof` and `handlerID` checks, and to update the comment to say the third param is optional. A test should call the handler with two params and confirm no exception reaches the catch. It should also confirm that three params with a non-zero `handlerID` still invoke the chained handler with the `params` array, or an empty array when that key is absent.